The "записывает телефон" banner in the navigation rail, shown during a room meeting, should display elapsed time formatted the same way as on the recording screens, and its level-bars content should come from the shared implementation. That keeps the live banner consistent with the rest of the recording UI.

Today the rail's banner branch converts `PlaybackState.elapsedMs` to seconds (90500 ms becomes 90.5) and formats it with `Formats.duration`. It builds the action content with `StatusLambda(2, state)`, memoized under key 67518338, and hands both to `ListWidgets.banner`. The banner renders "subtitle · duration" and then draws the action content. The formatting and the level-bars lambda live apart from the recording screens, so the two can drift. I am pointing this call at `RecordingScreens.formatDuration` and at `ReassignComponents(2, state)`, which probably carries the same tag-2 level-bars content.

I am keeping the memo key, the milliseconds-to-seconds conversion, the callback and the flag arguments (24624, 0) as they are. Only the sources change. The formatter must accept fractional seconds. Other users of `Formats.duration` and `StatusLambda` still need a look before either is retired. A test should check that 90500 ms gives the same string the recording screen shows. It should also check that the banner still reads "записывает телефон · <duration>" and that a click runs the callback.